Several places in the code carry casts that do nothing, because the value already has the target type. These include a page transformer in the crush tab, the card stack adapter's model lookups, and a reflective scroller assignment. They clutter the code and draw compiler warnings. Remove the redundant casts without changing behavior.

In TabCrushFragment, the banner ViewPager2 gets its page transformer through a SAM-constructed ViewPager2.PageTransformer lambda. That lambda is wrapped in an extra pair of parentheses and then cast with "as ViewPager2.PageTransformer". The lambda already has that type, so the cast is a no-op and Kotlin flags it as useless. I'll drop the cast and the surplus parentheses and pass the lambda straight to setPageTransformer. The transformer body, with its offset math and the alpha and translationX branches, stays as it is.

The same cleanup applies elsewhere. In Adapter_RCV_CardStackView, the results of getDataPosition are cast to UserCrushModel?. Dropping those casts should compile only if getDataPosition already returns that type, so I need to confirm its signature first. In FixedTransformerViewPager, casting `this` to ViewPager inside Field.set is redundant because the class extends ViewPager. There is no new behavior to test. A build with no new type errors, plus a quick check that the banner still animates and the card models still bind, should be enough.